The action-info panel's text field for the exercise's main points is held in a public field named `titleText`. That name is misleading, because the view is `action_main_point_tv` and shows the main-point description, not a title. Rename the field so readers can tell what it holds, with no change in behavior.

In the action-info panel, the activity binds `R.id.action_main_point_tv` to a field called `titleText`. It sets a `ScrollingMovementMethod` on that view and later passes it to `showActionIntro`, after the block that marks the test finished rather than inside it. The view shows the action's main points, so "title" misnames it. The activity already has an `operationText` and other labelled views, so the vague name invites confusion when someone tries to update the main-point text.

I'll rename the field to `mainPointText` to match the layout id. I'll update every use in the file: the declaration, the `findViewById` binding, the movement-method setup, and the `showActionIntro(this.…)` call. The field is public and the class is abstract, so subclasses or other classes might refer to `titleText`. Those need a search before and after the rename, and the project has to build cleanly. There is no behavior change to test beyond checking that the main-point text still shows and scrolls.